When an install fails, the app card's failure panel offers a dismiss action. Today that action calls the root uninstall of the app's installed package, if there is one, and the failure stays. Dismissing should just forget the failed attempt, so the card goes back to showing its normal button.

In MainContent, each AppRow's AppCard gets install, cancel, a third callback and open. That third slot is filled by uninstall(context, row), which runs StoreUiUtils.uninstallWithRoot on row.installed.packageName when the app is installed. SectionItems passes the same kind of lambda. From the card's side that slot is the failure panel's dismiss, so tapping dismiss can remove an installed app and leaves the failed state in place. The fix is a small dismissFailure(row) helper in MainContent that calls InstallManager.INSTANCE.clearFailure(row.app.id), passed in place of uninstall. SectionItems gets the same clearFailure call inline, and its doc comment is updated to match.

I keep the uninstall helper for now, because other callers may still use it. I need to check whether anything else still references it. A test should check that dismissing a failed card clears only that app's failure and uninstalls nothing, even when the app is installed.